The order job tests seed their data with the opaque "j11" prefix. Other test suites use codes like "j13v", "j13p" and "j13t". These codes say nothing about what the data belongs to. Test records should be tagged with a readable domain name such as "order", so leftover rows in shared collections can be traced to their suite.

In OrderJobsBase.seed, the run id is "j11" plus a fresh ObjectId. Corp, app and user codes are built from it, and product ids and product numbers also start with run. The image URL in product() is fixed under an "/oss/j11/" path. The marker is unclear to a reader and shows nothing about orders. So I'm replacing it with "order" in both places: the run prefix and the image path segment. Sibling suites are getting the same treatment, with "member", "partner" and "transfer".

Uniqueness still comes from the ObjectId, so isolation between runs doesn't change. The image URL is only stored as test data. Still, I should probably check whether any subclass or assertion expects "j11" in an id or URL. Anything like that has to change too. No new test is needed. The existing order tests passing with the new prefix is what matters.